Several enemy and boss classes have misleading names: the stage 0 boss is called FloatStage, the stage 1 boss Level4, and the stage 2 boss ShooterEnemy. Tests and spawn code are hard to read for this reason. These classes should carry names that say what each character is, with no change in behaviour.

Camera.createUnit maps type codes to classes such as ScrollStage, Level1, Level2, JumpStage, Spawner and Level3. The arena switch spawns FloatStage, Level4 and ShooterEnemy as the bosses for stages 0 to 2. GameLevel holds the roaming boss as Player3. None of these names says what the enemy is. That makes a test like theArenaBringsEachStagesBossAndItsMessage hard to check against the game. The messages it pairs with the bosses, Enemy.messages[0], [5] and [1], stay the same.

I am renaming the classes themselves rather than adding comments, so every reference reads clearly. The bosses become MonsieurTot, Cyclops and ShotBat, and Player3 becomes Blabrich. The type codes and the save and load switch in GameLevel keep their numbers, so saved games still load. In CameraTest, the boss array and the unit lookup for Monsieur Tot need the new class names. The tests should still show that each stage spawns the same boss with the same message, and that killing Tot still produces a message.